In ObjManager, the index-taking overloads of addObject and startObject name their slot parameter `d`. Callers and readers can't tell from the signature that it is a position in the object list. The same unclear naming shows up elsewhere in the game code as `a`, `x`, `y` and `mode`. Parameters should say what they mean, so the pooling code is easier to read and to call correctly. Behaviour must not change.

Today addObject(int objid, int d) returns null if d is at or past max, or below zero. Otherwise it creates an object in list[d] when that slot is empty. startObject(int objid, int d, int x, int y) checks the same bounds, then restarts list[d] only if the slot is filled, its objid matches and it is not alive. Here `d` is simply the slot index, but next to x and y the name reads like a direction or a distance. I'm renaming it to `index` in both methods. The bounds checks, the null-slot and objid/alive conditions, and the return values all stay exactly as they are. A rename of a Java parameter doesn't affect callers, so nothing else has to follow. I'm choosing not to add Javadoc or rework the methods; the rename is the whole fix.

The same cleanup goes into a few other places. starttarako gets `pattern`, onBackKey gets `kind`, setv gets `n`/`v`, and playSE gets `loop`/`rate`. No test can observe a rename. The existing behaviour to keep is null for index -1 and index max, null when the slot is occupied, and the restart only of a dead object with a matching id.